The downloader class stores its Android context in a field named `applicationContext`. That field is actually filled with Unity's current Activity. Some code paths depend on it being an Activity: the storage-permission request checks for and casts to `Activity`. The name suggests a process-wide application context, which invites wrong assumptions about lifetime and about what the object can do. Please give the field a name that matches what it holds. All existing download, notification, permission and install behaviour must stay exactly as it is.

Right now the private field `applicationContext` is assigned in `initializeAndroidContext` from `UnityPlayer.currentActivity`. Only if that is null does it fall back to `getApplicationContext()`. So in the normal case the field holds an Activity. The rest of the class uses it for everything: permission checks through `ContextCompat.checkSelfPermission`, `getPackageManager().canRequestPackageInstalls()`, settings intents via `startActivity`, `FileProvider.getUriForFile`, `PendingIntent.getActivity`, notification builders, resources and the external files directory.

The problem is the name, not the logic. The storage-permission request tests `applicationContext instanceof Activity` and then casts it. Read literally, that test should never pass for something called an application context. A reader, or someone editing this later, could reasonably "fix" the initializer to always use the application context. That would silently break the runtime permission request, and it would change how the activity-starting calls behave. A neutral name, `context`, describes the field honestly: it is a `Context` that is usually an Activity.

I considered two alternatives. One is renaming it to `activity` and typing it as `Activity`. But the initializer still has a branch that assigns an application context, and `initializeAndroidContext` logs the runtime class name precisely because the type can vary. So the declared type has to stay `Context`. The other is switching to the real application context everywhere. That would make the permission-request path return early with its error log, so it is a behaviour change, not a naming fix. The plain rename keeps the type and every call site's semantics identical.

The change is mechanical but touches many places. It covers the field declaration and the initializer, including its null checks and the log lines that read the class name and package name. It also covers `initializeNotificationSystem`, both install-intent builders, the pending-intent construction, notification settings and its fallback intent, the unknown-sources settings intent, and `validateConfiguration`'s null check. Beyond those it reaches `isNotificationSystemReady`, `createDownloadPath`, the storage-space check, `getAppIconResourceId` and the final `startActivity` for installation. The field is private, so nothing outside the class refers to it. I still want to grep the file for any leftover `applicationContext` token, including in comments and strings, so the old name does not linger. I also need to make sure no method has a local variable or parameter already called `context` that would shadow the field. The `Context.NOTIFICATION_SERVICE` reference uses the class name with a capital C, so it does not collide.

One thing I notice while reading the initializer: the fallback only runs when `currentActivity` is null, yet it re-checks `currentActivity != null` before calling `getApplicationContext()`. That branch deserves its own look, separately. I am deliberately not changing control flow here, so this rename stays a pure naming change that is easy to review.

For verification, the project must compile with no remaining references to the old identifier. Behaviour should be unchanged on a device. Initialization should still log the Activity class name and package. The notification channel and progress notification should still appear. On Android 6–12 the storage permission request should still reach the Activity branch instead of logging that the context is not an Activity. The FileProvider install flow and the unknown-sources settings intent should launch as before. A regression check on the permission-request path matters most, because that path is the one that depends on the field actually holding an Activity.